The member pin on the map still listens for app events through the old listener contract, while the event bus and the other screens are moving to a single member-event contract. Today the pieces disagree: some callers implement onEvent, some onAppEvent, and they read the member id as getId, getMemberId or memberId. The pin should receive the same member events as everyone else and react exactly as it does now. That covers selection, detail, location and RTT status changes, and opening or closing member and flight details. The project should build against one event API.

MapPinView implements AppEventListener. Its final onEvent(AppEvent) reads event.type and, for most event types, compares event.getId() with member.getID(). MemberSelected refreshes the icon for every pin whatever the id, because a new selection also has to unselect the previous pin. MemberRttStatusChanged refreshes it only for the matching member. MemberSigLocChanged sets the requested background from a stored preference flag and then calls updateMarkerView. MemberDetailsChanged reloads the avatar. MemberLocationChanged runs only when a marker exists and lastPosition is null. MemberDetailOpening and FlightDetailOpening hide every marker except the matching one, and FlightDetailOpening also hides every other pin's polylines.

The problem is that the listeners in the project do not agree on a contract. MainActivity and MemberEditActivity override onAppEvent, while this view, RotaryImageView and HistoryActivity override onEvent. The id is read as getId(), getMemberId() or the memberId property depending on the caller, and MemberEditActivity uses getKind() instead of type. I am moving every listener to one interface, EventListener2, with one payload, MemberEvent. That payload carries type and exposes the member id as getFirstId(). For this view the work is mechanical: the imports change, the implements clause changes, the override takes the new parameter type, and each id read becomes getFirstId(). The dispatcher probably calls only the new interface, so a pin left on the old contract would stop updating without any error.

I could give MemberEvent a getId() alias so this file barely changes. I would rather not. The point is to have one name across all callers, and an alias would leave two ways to read the same value. I am also leaving the branch logic alone. The ordering, the marker null checks and the lastPosition guard all stay as they are, so the only difference in behaviour should come from the payload itself.

The main edge case is the meaning of the first id. The per-member branches assume getFirstId() returns the member the event concerns, just as getId() did. Before relying on that, I need to check how MemberEvent is built for MemberDetailOpening and FlightDetailOpening, and that the id types still compare correctly with ==. MemberSelected must still ignore the id, and SettingsChanged and MemberDetailClosed must stay id-independent. The place where this pin registers with the bus, and where it unregisters, also needs a look to confirm it uses the same bus as the other migrated callers. MemberEditActivity now removes itself with a single call that takes only the listener.

A test should post each event type to two pins with different members. It should check that only the matching pin changes icon, background, avatar or visibility. On FlightDetailOpening the non-matching pin should hide both its marker and its polylines. On MemberSelected both pins should refresh. After MemberDetailOpening, a MemberDetailClosed event should make a hidden marker visible again.